The remote config manager still takes its default values, and the fallback for the one-time event logger key, from the old defaults holder. Those defaults now belong to the app's main configuration class in com.selvanor.main. The manager should read from there, so the app builds against a single source of defaults. Before the first fetch, and in the one-time event check, it must behave as it does today.

Right now the constructor calls RemoteConfigDefaults.buildSettingsMap() and passes the map to setDefaults under the "configns:firebase" namespace. The comment there says this is the same namespace the getters read, so no key is ever left without a value before the first fetch. The fetch-complete handler also uses RemoteConfigDefaults.oneTimeEventLoggerKey. It is the fallback for Prefs.prefs().b when comparing the stored ONE_TIME_EVENT_LOGGER_KEY_STRING against the fetched value. The defaults and the default logger key now live on AppConfig in com.selvanor.main. I will point both uses, and the import, at AppConfig.

I could keep RemoteConfigDefaults as a thin forwarder. That would leave two places that look authoritative, and they could drift apart, so I prefer the direct reference. The namespace string stays as it is, and so does the condition: log only when the fetched value is non-empty and differs from the stored one. Any other code that still imports RemoteConfigDefaults needs a look. The activity test should pin down that the admob banner, interstitial and interstitial-video unit ids equal AppConfig.bannerAdUnitId, AppConfig.interstitialAdUnitId and AppConfig.interstitialVideoAdUnitId. That confirms the defaults land under the keys the readers use.